In ActivityUtils, the static field that holds the activity stack has the same name as its type, ActivityStack. Every call such as ActivityStack.pushToStack(...) therefore reads like a static call on the class, which is confusing and easy to misread. The field should get a name that clearly marks it as a static field, and behaviour should not change.

The private static field is declared as `ActivityStack ActivityStack`. Java resolves the name to the field in expression context, so `ActivityStack.pushToStack(activity)`, `ActivityStack.isEmpty()`, `popFromStack()` and `topFromStack()` all work on the instance today. The trouble is only in reading the code: anyone looking at `registerActivityOnCreate`, `finishAll` or `popUntil` could take them for static methods on the class. If someone later adds a real static member to ActivityStack, calls to it from this file could also become confusing. I'll rename the field to `sActivityStack`, the usual prefix for static fields in Android code. I prefer that to a plain lowercase name because it marks the field as static, which matters for a global stack.

The field is private, so only uses inside this class need updating: the push in `registerActivityOnCreate`, the isEmpty and pop loop in `finishAll`, and the isEmpty, top and pop calls in `popUntil`. Any later uses in the file past these methods still need a look. Nothing outside the class can refer to the field. Behaviour must stay the same, so a compile plus the existing checks of push, finishAll and popUntil is enough to pin it down.